The audio message row does not build or work reliably. It imports `AudioContent` from the old internal content package, but the other message code now takes content types from the external data package. It also calls the play toggle and seek bar through unclear members instead of their normal APIs. In addition, the 1.5× playback speed label asks for a resource name containing a dot, so it probably never resolves. The row should compile, and its play, seek and speed controls should behave normally.

Right now `registerListeners` adds the play listener through `playButton.e.add(...)`, and `unregisterListeners` removes it with `playButton.e.clear()`. The meaning of `e` is unclear, though it appears to be the button's checked-listener collection. I'll use `addOnCheckedChangeListener` and `clearOnCheckedChangeListeners` instead. These behave the same way: each call appends one listener and the clear removes them all. So the existing comment still holds, and start and stop must stay paired to avoid a doubled callback. On API 24 and up, the progress update calls an opaque helper with the seek bar. The platform's `setProgress(progress, true)` is the setter that branch is meant to use. The pre-N path keeps the plain `setProgress(progress)`. For `AudioContent`, I'm moving the import to `im.crisp.client.external.data.message.content`, the package that the adapters and `MessageListAdapter` now import from. I still need to check that the getters this holder calls exist on that class.

The speed enum builds the id string `crisp_sdk_audio_speed_1.5` for `ONE_HALF`. Android resource names can't contain a dot, so a name lookup probably finds nothing. I'll rename it to `crisp_sdk_audio_speed_1_5`. The string resources need an entry with exactly that name, which I still have to verify, and `TWO` keeps `crisp_sdk_audio_speed_2`. Tests should check three things: that each speed resolves to a non-zero resource id, that a register/unregister/register cycle fires the play toggle only once, and that progress updates work on both sides of the API 24 check.